The background task that refreshes each track's cache status can crash while it runs. It reads the activity's playlist and audio service fields again and again during a long loop over the tracks. The main thread may replace or clear those fields at the same time, for example when the service disconnects or a new playlist loads. When that happens a field that passed its null check can be null a moment later, or the loop can mix two different playlists. The refresh should work against one consistent playlist and service for the whole pass and should never fail partway through.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. After that it dereferences `activity.playlist` and `activity.audioService` again for every call: `matches`, `getCurrentItem`, `size`, `getItem(i)` on each iteration, and `isPlaying`/`isStreaming`/`isPaused` for the current track. This runs on a background thread, and the comment already says onStop can cancel it, so the activity's lifecycle and service-connection callbacks on the main thread are live while the loop runs. If the service disconnects and the field is set to null between the check and a later use, that use throws a NullPointerException. If the playlist is swapped, `count` comes from the old list while `getItem(i)` reads the new one, which can go out of range or mark the wrong tracks.

The smallest fix is to read each field once into a local at the top of the method, `playlist` and `audioService`, and use only those locals afterwards. Then the null checks actually guard every later use, and the whole pass sees one playlist object. I prefer this to adding synchronization around the fields. Locking would make the main thread wait on a loop that can be long, and it would mean changing every place that writes these fields. Working on a snapshot that may be slightly stale is fine here, because the result is only status flags that the next refresh corrects. The `else` branch that tests `playlist != null` should also use the local so the method stays consistent.

I am leaving `activity.audioCacheService` as it is for now. Every call in the loop still reads it through `activity`, and if it can also be cleared from the main thread it has the same weakness. That needs a look. A copy of the playlist reference does not protect against the same playlist being changed in place while the loop runs. Whether `Playlist` can be changed like that, and whether `getItem` returns null or throws past the end, still needs checking. The existing `track != null` check only helps in the first case.

A test should start the task and then, mid-loop, set the activity's `audioService` and `playlist` to null or to a different playlist. It should assert that no exception is thrown and that statuses are set only for tracks of the original playlist. A second case should check that cancelling still ends the loop early.